In the downloads list, each row's play and delete buttons are icon-only, and their icons carry no content description. Screen readers therefore announce them as unlabeled buttons. Elsewhere in the downloads and series screens, labels are hardcoded English ("Back", "Downloads"). Icon-only buttons across these screens should get proper labels that can be localized, so the app is usable with accessibility services and in other languages.

Right now `DownloadItemRowCardContent` draws a play `IconButton` only when `downloadState == Download.STATE_COMPLETED`, and always draws a delete button. Each builds its `Icon` inline, `PlayArrow` and `Delete`, with `contentDescription = null`. The top bars of the downloads and series-details screens have the same kind of problem: their back icons and the "Downloads" title use literal English strings.

I don't want to patch each call site with its own string. Instead I'll move the icon content into shared composable slots that are defined once per screen, and pass them as the `content` of each `IconButton`. For this row that means `DownloadsScreenComposables.lambda4` for play and `lambda5` for delete. The back buttons use slots whose icon carries `navigate_back`, so the row slots should likewise carry resource-backed descriptions. I still need to confirm the row slots actually set one, because the accessibility gap is only fixed if they do.

The `PlayArrow` and `Delete` imports then go away here. The completed-only condition for play stays as it is. A test should check that a completed download exposes both buttons and other states expose only delete, and that each button has a non-empty accessible label.